The pose engine throttling test only checks that a second frame arriving soon after the first is dropped. It never shows that a later frame is accepted, or that the drop window counts from the last accepted frame. It should cover both.

Today the test submits a frame at `ts`, then one at `ts + 10`, and expects one result, so the second frame counts as dropped inside the 55 ms window. It would also pass if the engine never produced a second result at all, so the throttling check is one-sided. I want the test to wait past the window with `Thread.sleep(60)`, submit at `ts + 100`, and expect it to be accepted. The sleep is there because the engine probably also gates on wall-clock time. Then a submit at `ts + 110` should be dropped, being within 55 ms of the last accepted frame rather than the first. That leaves `results` at 2.

Moving the baseline means the later steps have to shift too. The "not after the previous timestamp" submission has to reuse `ts + 100`, since that is now the latest accepted timestamp. The following submission moves to `ts + 300`. The final check after `engine.start(...)` has to expect 2 results, which confirms that restarting does not produce extra ones. The expectations for `unavailable`, `isReady` and `isDisabled` stay as they are.